The file-list screens decide what to do from a bare integer passed in the intent's "FileOperation" extra. The code compares it against literals like 1, 9 and 11, and the comments say "operations 1 and 9" without saying what those are. This makes the activity, its fragments and the select-file screen hard to read and easy to break, because a wrong number compiles without complaint. Each operation (email, restore, view, delete, folder selection, restore-select, print) should be referred to by a meaningful name everywhere, with behaviour and the values passed between screens left exactly as they are.

Right now FileListActivityBase reads the operation with getIntExtra("FileOperation", 0). It then branches on raw numbers. initializeBackupLocationAtPosition treats 9 as folder selection and only builds the page for the chosen backup location. setupView shows the bottom button bar only for 11. The pager adapter's getCount returns 1 for 1 or 9 and MAX_FILE_LOCATIONS otherwise. With a single page, the tab strip is hidden. The comments repeat the bare numbers, so a reader has to look elsewhere to learn that 9 means picking a folder.

The same numbers appear in other places. SelectFileActivity picks its title per case. BackupFileListFragmentBase chooses selection modes, the OK button and sorting. LocalFileListFragment decides menus, viewer, restore and restore-select handling. Across these I can assign the meanings: 1 is send by email, 2 restore, 3 view, 6 delete backups, 9 select folder, 11 restore-select, and 14 print. The 0 default means no operation was supplied. I want one shared set of named int constants and every comparison rewritten against it.

I'm choosing plain int constants over a Java enum on purpose. The value travels as an int extra, and callers elsewhere probably still call putExtra with an int. The switch statements also need compile-time constants in their case labels. An enum would mean changing every caller and the intent serialization, and that is a bigger change than this cleanup needs. The @SuppressLint("SwitchIntDef") on getSelectionMode hints that an IntDef-style annotation may fit these ints later, but that is optional. Keeping ints also means the expressions, such as the getCount ternary and the `!= RestoreSelect` menu check, keep the same shape with names in place of literals.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, including the "none" default of 0 used in getIntExtra. Otherwise the fallback when the extra is missing changes. If Email or SelectFolder is off by one, getCount would show four tabs during email or folder selection. A wrong RestoreSelect would hide the button bar that returns the picked files. I also rewrite the comments to use the names, so they stop depending on the reader knowing the numbers.

Besides this activity, SelectFileActivity, BackupFileListFragmentBase and LocalFileListFragment need the same substitution. Whoever launches these screens with a "FileOperation" extra should switch to the names too, though that isn't required for correctness. A test should pin the numeric value of each constant, so intents built with old literals still resolve. It should also check that getCount returns 1 for email and folder selection and MAX_FILE_LOCATIONS for the rest. Finally, it should check that the button bar is visible only for restore-select and that a missing extra falls back to the "none" operation.